In LinkCreateCallback, the field and constructor parameter that hold a ServiceRegistry are named `session`. That reads like an AppSession, which the class also uses. Rename them so the name says what the object is, which avoids confusion when reading the session-resume logic. Behaviour must not change.

LinkCreateCallback keeps a ServiceRegistry in a field called `session`. It also implements AppSession.SessionListener, and onSessionResumed calls AppSession.getInstance() right before `session.account.loadQuery(dsid, this)`. Two different "session" things in that method make it easy to misread which object provides `account`. I'm renaming the field and the constructor parameter to `services` to match the type, and updating the assignment and the one use in onSessionResumed.

This is a private field, so the rename stays inside the class. The constructor signature keeps its types, so callers don't change. The other parts of the file probably don't touch `session`, but I still need to check them so nothing still refers to the old name; the compiler would catch any I miss. No test is strictly needed. If one exists, it should confirm that resuming the session still calls loadQuery on the registry's account with the stored dsid and this listener.